The settings screens' abstract content-building hook is called a(), which tells nothing about what it does. This makes the base class and its subclasses hard to read and extend. The hook needs a descriptive name that says it builds the screen's content.

AbsSettingsActivity sets up the navigation bar, the return button with its ReturnClickListener, and mainContainer in onCreate. It then calls the abstract method a(), which its javadoc describes as building the screen's content, called once from onCreate. The single-letter name is the whole problem. Nothing in the behaviour is wrong, but every reader has to look up the javadoc to learn what a() is for. I'm renaming it to buildContent(), which matches the javadoc's wording, and I'll update the class comment that mentions a().

This is a pure rename of an abstract method, so every subclass override has to change with it. AboutUsActivity and DialerSettings both override it as protected final. DialerSettings also has comments in onDestroy and near genListView that refer to a(), and those should name the new method so they stay accurate. I still need to search the project for any other subclass or caller of a(). A missed override would fail to compile rather than misbehave. There is no behaviour to test beyond the screens building as before.